The detailed table-row binding looks up its icon and spacer views using ID constants from third-party libraries' R classes (mParticle for the icon, Google Places for the spacer) rather than the app's own R. That ties our layout bindings to unrelated SDKs' resource classes. Those lookups should use the app's own IDs, matching every other view lookup in the binding, without changing what the binding finds or reports.

In the detailed row binding, each required view is found with AppHelpers.findViewByIdDeep, and `i` records the ID being looked up so a failure can name the missing view. Most lookups already use R.id from the app, but the icon is found via com.mparticle.R.id.icon and the spacer via com.google.android.libraries.places.R.id.spacer. This probably works today only because resource merging gives those library constants the same integer as the app's own icon and spacer IDs. Still, it makes the binding depend on the mParticle and Places R classes just to name our own layout's views, and it breaks if either library drops or renames those IDs or stops being a dependency.

The fix is to point both the `i` assignment and the lookup at R.id.icon and R.id.spacer. Changing only the lookup and leaving `i` on the library constant would make any error report use the library's ID, so the two must move together. The same pattern appears in the sibling bindings (table row 7 and 5, card, empty-state, content-feed, action bar, link text, button group) and should be fixed in all of them. A test should inflate the layout and check that the icon and spacer fields resolve to the expected FlexImageView and Space. It should also check that removing one produces the "Missing required view with ID" message naming it.